The fragment injector modules bind each subcomponent builder into an `AndroidInjector.Factory` map but give no map key. Dagger rejects an `@IntoMap` binding without one, so fragments such as SearchFragment cannot get their dependencies injected. Each fragment needs a proper keyed registration so injection works.

In ShopListModule_ContributeSearchFragment, `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` and returns `AndroidInjector.Factory<? extends Fragment>` from the `SearchFragmentSubcomponent.Builder`. It has no key annotation, so nothing ties the entry to SearchFragment. Dagger requires every `@IntoMap` contribution to carry exactly one map key. Without one, the graph fails to compile, or at best the dispatching injector cannot find the factory when SearchFragment asks for injection. The factory is typed on the support `Fragment`, so the key must be the support-library `dagger.android.support.FragmentKey` with `SearchFragment.class`. The framework-fragment key would not match the map the support dispatcher reads.

The same gap is probably in every module of this shape: ShopMenu, SelectedShop, Transaction, CategoryFilter, TermsAndConditions, UserForgotPassword, ProductCollectionHeaderList, Stripe and TransactionList. Each needs the key for its own fragment class. A build that compiles the whole component is the real check. A quick test that opens SearchFragment and confirms its injected fields are non-null should confirm the key resolves at runtime.